The result callback interface in app.proto has an unclear numbered name, ResultCallback7, that tells readers nothing. It is used across the codebase: whiteboard fragments, dialogs, adapters, JS handlers, Kotlin closures and loader interfaces. Rename it to ResultCallback everywhere it is referenced, with no change in behaviour, so that call sites read clearly and new code uses one consistent name.

In this fragment the callback type appears in the import from app.proto and in three anonymous classes. One is in the edit-mode path, whose onSuccess passes the drawn id list to handleDrawnIds. The others are in the pushDelete and pushElement handlers of the element editor. Each creates an anonymous ResultCallback7 and overrides onSuccess(Object). The only thing wrong is the name. The numeric suffix says nothing about what the type does, and the other usages in the project carry the same suffix. So I am renaming the type rather than adding an alias or a wrapper interface. Keeping both names alive would mean two names for one callback with no gain.

The edit here is mechanical. I change the import to app.proto.ResultCallback and the three anonymous class declarations, and leave the onSuccess bodies and casts as they are. The rename has to land across every module at once, or the build breaks. That covers the interface itself in app.proto, generic uses such as ResultCallback<ADConfigVo> and ResultCallback<Integer>, raw uses like the ones here, Kotlin implementers, and the nullable parameter in ChatListRegisterTask. The compiler is the main check, so a clean build over all modules is what matters. I should also grep for leftover ResultCallback7 references in strings, comments and reflection or proguard rules, which probably still need a look.